The color picker widget, and a few neighbouring UI classes, trigger compiler and IDE warnings: local variables are computed and never read, and casts to double sit on values that are already double. The noise hides real warnings. Tidy these spots so they stop warning, with no change to how clicks, drags or layout behave.

In the mouse handling of ColorPickerWidget, `ay` is computed from `cy`, `WHEEL_R` and `PAD` but nothing after it reads it. I can delete it outright. In `updateSV` and `updateAlpha` the numerators `mx - (cx - half)`, `my - (cy - half)` and `mx - axStart` are already double, because `mx` and `my` are double parameters. Dividing by the int `SV_SIZE` or `aw` therefore stays floating-point, and the `(double)` casts do nothing. Dropping them leaves the 0..1 clamping for sat and val and the 0..255 clamping for alpha exactly as they are.

The same cleanup applies elsewhere. ChatTabEditorScreen has an unused `cx`. ExtraChatConfigScreen has `ry`, a plain copy of `y` that I can replace with `y` in each `bounds` call. FilterTypeDropdown has a similar cast in its row-index floor. Before removing that cast I need to confirm that `my` is double there. If it were int, the division would become integer division and change how clicks in the padding map to row indices. A test should pin down that the saturation, value and alpha results at edges and midpoints, and the dropdown row indices including the -1 padding case, stay the same.